The static shortcuts in ServiceAccessors have names that say one thing and return another. The class comment even warns that each method returns the service named by its return type, not by its method name. The country preference sits behind a method called as if it returned the app name, and the source service sits behind a name that suggests a download manager. Several services also have two or three redundant aliases. This makes call sites in the manga list, latest list, sync task and sync manager misleading to read. I want every accessor named after what it actually returns, with one accessor per service.

ServiceAccessors wraps ServiceFactory, and its names have drifted away from what the methods return. getAppName returns AppPreferences.getAppCountry(). getDownloadManager returns the SourceService. getNetworkManager and getDownloadDao both return the DownloadService. getSettingsManager and getTaskScheduler both return the ScheduledTaskService. getMangaRepository and getChapterApi both return the ChapterService, and getLocationDetector duplicates the MangaService shortcut. Callers read oddly as a result. In MangaListFragment, whether a source needs syncing is checked with getDownloadManager().isSourceEnabled, and the logger prints "country = " followed by getAppName(). The values themselves are correct, but the code says something else.

I want one accessor per service, each named after its type. getAppName becomes getAppCountry. getDownloadManager becomes getSourceService, getNetworkManager becomes getDownloadService, and getMangaRepository becomes getChapterService. getTaskScheduler stays as the single scheduled-task accessor. getSettingsManager, getLocationDetector, getDownloadDao and getChapterApi go away. I also drop the warning from the class comment, because it stops being true. I'm not tempted to keep the old names as deprecated forwarders. They would keep the confusing vocabulary alive, and the point is that anyone reading a call site can trust the name.

Every caller has to move in the same step, or the build breaks. In MangaListFragment that covers getAllSources, getDefaultSource and the two isSourceEnabled checks, all of which move to getSourceService. Each country argument passed to queryMangas, getMangasBySource and syncManga moves to getAppCountry, and so does the debug log line. syncSources currently goes through getSettingsManager for hasSyncMangasTask and addTask, and it switches to getTaskScheduler, which returns the same ScheduledTaskService. SyncMangasTask, MangaLatestFragment and MangaSyncManager need the same treatment for getDefaultSource, getSourceById, saveSource, setSourceEnabled, getMangaUpdates and getLatestMangaPage. Other users of the removed aliases probably exist elsewhere in the project, so I'll search for each old name and not rely on memory.

Behaviour must not change. Every new name forwards to exactly the getter the old one did, so the sync flow stays the same. A source with no cursor or no enabled flag is still fetched and queried again. SyncMangasTask still loads the full list first when lastUpdate is at or below zero. The background service still gets the ACTION_SCHEDULE_TASK intent only when no sync task is already queued.

One edge case is that two aliases for the scheduled-task service collapse into one. I have to make sure no caller relied on getSettingsManager being a distinct object. It isn't: both go through the same factory method. Another edge case is string-based lookups or reflection on these method names. These are plain static calls, so that's unlikely, but a search through resources and configuration files is cheap.

The main check is that the project compiles with the aliases gone. Beyond that, a small test could check that each remaining accessor returns the same instance as its ServiceFactory counterpart, and that getAppCountry returns whatever was set through AppPreferences.setAppCountry. A smoke run through the manga list should also show that an unsynced source still triggers a fetch and not an empty list.